The view models call the model through a parallel set of "2"-suffixed methods (getDeviceBean2 and others) instead of its regular ones. This is inconsistent and confusing. Every caller should use the regular model API, with the same behaviour as today, so there is one clear way to look up devices.

In this sweeper view model, both the onDevInfoUpdate handler and recheckOnlineStatus fetch the bean through model.getDeviceBean2(devId). They replace `device` only when the lookup returns non-null. Otherwise they keep the previous bean, and its online flag decides the published state. The other view models (SweeperViewModel, SweeperExpandViewModel, HomeViewModel, the multi-floor ones) follow the same pattern. They also call other suffixed methods such as removeDevice2, resetFactory2 and createHome2. I'm moving every caller to the unsuffixed names in one pass so no view model is left on the old set.

The null guard has to stay. That relies on getDeviceBean returning null for an unknown id, the same way the suffixed lookup probably does. I still need to check that in the model class before relying on it. It's probably not worth keeping both variants as aliases, because that keeps the ambiguity. A test should pin two things. First, a known devId replaces `device`. Second, an unknown devId leaves the current bean and its online state unchanged.